On the project tab, the category tab listener does nothing in Java: its selected, unselected and reselected callbacks are native stubs. Switching or re-tapping a category tab should reload the project list for that category from page one, and leaving a tab should stop the refresh spinner.

At present ProjectFragment$6 declares onTabSelected, onTabUnselected and onTabReselected as native methods with no Java bodies. So the tab strip that ProjectFragment$8 fills from the category results cannot drive the list. The fix is to write the bodies against the fragment's synthetic accessors. On selection I look up the tab's entry in the title list through access$000 and cast it to a Map. I store its TAB_CATE value as the current category through access$302 and reset the page through access$502 to 1. Then I call refreshNetData(1, current category, false), which is the same path onRefresh in ProjectFragment$2 takes.

On unselect I only call setRefreshing(false) on the swipe layout through access$400, so a spinner left by the old tab does not linger. The class comment says a re-tap fires onTabReselected, not onTabSelected, so reselect just delegates to onTabSelected to reload. One edge case: the position lookup assumes the title list and the tabs stay in step. ProjectFragment$8 clears and rebuilds both together, but removeAllTabs or addTab may fire these callbacks while the list is partly built, so that is worth a look. A test should check that picking a tab sends that tab's cateID with page 1 to the request. It should also check that re-tapping the same tab reloads the list.